The Option class is awkward to use from Java. Its unreachable-branch exception has an opaque name, there is no simple property-style accessor for the contained value, and constructing Some or None means going through the companion instance. Callers want direct, readable access to all three.

Today `orNull` returns the value for `Some`, null for `None`, and throws `s.f` for any other subclass. That exception type has an unreadable name, and the related files around it are moving to real library names such as `kotlin.Lazy`, `KProperty` and RxJava's `Disposable`. I'll throw `kotlin.NoWhenBranchMatchedException` so the intent of the guard is plain. The behaviour stays the same: that path is only reachable from a third subclass. I still need to confirm that `s.f` is not caught anywhere as this specific type.

For ergonomics, I'll add a final `getValue()` that just delegates to `orNull()`, instead of duplicating the instance checks. I'll also add static `some(T)` and `none()` that forward to `companion`, so Java callers don't have to reach through the companion field. Tests should check that `getValue` matches `orNull` for both cases, and that the static factories give results equivalent to the companion's.